The steps that fill in ActivityReg and submit a registration (tick the agreement, request and enter the SMS code, type the password twice, submit) are written out in two places: a private helper in AccountJobsTest and inline in the shared test base's registerThroughScreens. Keep this sequence in one place so every test registers the same way and a change to the registration screen needs only one fix.

AccountJobsTest has a private static register(ActivityReg, phone, password). It checks protocol_check, types the phone, taps tv_code, waits for the "验证码发送成功" toast, enters smsCode(phone) and the password twice, taps btn_reg, and returns next(reg) as an ActivityAuthPersonalNew. AppTestBase.registerThroughScreens runs the same steps inline before it continues with real-name authentication, the company screen and the avatar screen. The two copies can drift apart, and other tests cannot reuse the private one.

I'll move the helper into AppTestBase as a protected static generic method that returns T extends Activity. Both uses then work: registerThroughScreens can keep an Activity, and AccountJobsTest can still get an ActivityAuthPersonalNew through inference. I'll delete the private copy in AccountJobsTest so the inherited method serves its callers. I need to check that those callers assign the result to ActivityAuthPersonalNew or pass it straight into authenticateAndSkip, so the type is inferred. The existing registration tests should keep passing, which shows both paths still reach the authentication screen.